Many tests build a stored record with a single entry row by hand. Each one creates the object, adds a row to an entry collection, sets one field and saves it. This three-line pattern is copied across many test files and hides what each test is about. The setup should be one readable line wherever an existing fixture helper already covers the case.

In upgradesRunAsBackgroundTasks the cal_costrecord_subentity record is built with obj. Then a row is added to its "entry" collection with material 301, and it is saved through SaveServiceHelper with a one-element array. The fixtures already offer saveWith(object, entryKey, field, value, ...), which adds one entry row with the given field and value pairs and saves the object. CostAdjustBatchModifyPluginTest already calls it for bd_accountingsys. So I fold this record into a single saveWith call with "entry", "material", 301L. The same pattern gets the same treatment in the other fixtures' tests.

Where a helper returned the saved bill, as inbound does, it should return saveWith's result. That means saveWith has to give back the object it saved, which I should confirm. If a file loses its last use of DynamicObject or SaveServiceHelper, those imports come out. For this file I still need to check whether other code keeps using them. The test behaviour itself must not change: the stored record should still hold one entry row with material 301, and bar_update should still run as a background task.